The alarm config presenter is hard to read and review because many of its locals and parameters have meaningless names. The boolean setters take a parameter called `z`, `setConfigName` takes `str`, and the save path is full of names like `i`, `i3`, `i5`, `str4`, `str7`, `currentDeviceId2` and `sendData3`. The config-parsing code holds the raw JSON in a variable called `str`, right beside `ex.str`, which means something else entirely. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, and no public method names or signatures may change.

The presenter handles device alarm configs. When a config comes back, it turns `ex.pData` into a string and parses it into `BaseInfoBean`. For the other detection configs, which come back as a list, it then reads `Sensitivity` straight from the first element of the JSON array keyed by `ex.str`. The save path builds send data and calls `FunSDK.DevSetConfigByJson` in three branches: motion detection, volume detection and everything else. A group of boolean setters (`setSnapEnable`, `setAlarmOutEnable`, `setEnable`, `setRecordEnable`, `setVoiceEnable`) updates `alarmConfig.EventHandler` or the human-detection bean and then saves.

Nothing is broken. The problem is that the names get in the way. In the result handler, the local holding the raw JSON is called `str`, and `ex.str` holds the config name on the very same lines, such as `new JSONObject(str).getJSONArray(ex.str)`. That is easy to misread. I'll call the local `data`, so the payload and the config name can be told apart at a glance.

In the save method, each branch copies `handle`, the current device id and `configName` into locals. Their names are numbered, and the numbers follow no pattern a reader can see (`i`, `i3`, `i5`, `str`, `str4`, `str7`, `sendData2`, `sendData3`). The three branches are separate blocks, so I can give them the same names in each one: `userHandle`, `currentDeviceId`, `name` and `sendData`. That makes them plainly parallel, and the only differences left are the ones that matter. Motion detection uses `getFullName(name, 0)` and channel 0, volume sends the bean, and the rest send `list`. I also thought about folding the three branches into one call, or dropping the locals and passing `handle` and `configName` directly. Either would be tidier, but both change how the code is built and make the result harder to check as behaviour-neutral. This task is renames only, so I'm keeping the branches and locals.

For the setters, the parameter becomes `enable` and `setConfigName` takes `name`. A parameter rename in Java doesn't affect callers, because only the method name and parameter types matter to them. The public API stays the same, so no other file needs to change. I still need to make sure each new name doesn't shadow a field. `enable` and `name` don't appear among the fields the methods touch, and `setConfigName` assigns to `configName`, not `name`. Inside `setEnable`, `humanDetectionBean.setEnable(enable)` still resolves to the bean's method, because it's called on the bean.

I'll leave every expression exactly as it is apart from the identifiers. That includes the channel argument in the volume and default branches, which compares `configName == "Detect.MotionDetect"`. That comparison is inside an else branch and uses reference equality. It probably deserves its own look later, but changing it here would mix a behaviour change into a rename, so I'm leaving it for now. The comments stay where they are, since they still describe the code correctly.

No test can see a rename directly, so the check is that behaviour is the same. A test would feed a detection result other than `Detect.MotionDetect` or `Detect.VolumeDetection` through the handler and confirm that `Sensitivity` is still copied from the first array element. It would then call each setter with true and with false and confirm the `EventHandler` flags and masks come out as before. Finally, it would confirm that the save path still sends the bean for motion and volume and a one-element list for other configs, with the same handle, device id, config name and channel values as before.